In the home feed tests, `android.support.v4.view.ViewPager` is written out in full each time it is used, while other Android types in the file are imported. That makes the lines long and harder to read. The tests should refer to it by its simple name, with no change in behaviour.

In `HomeFeedTest`, the gallery check finds "swiping_view_pager" and casts it to the fully qualified `android.support.v4.view.ViewPager`. The type name appears twice on one line, once for the declaration and once for the cast. `RecyclerView` from the v7 support library is already imported at the top. The media test has the same pattern when it casts "container" before `setCurrentItem(0)`, so I am cleaning up both places in the same way. I am adding an import of `android.support.v4.view.ViewPager` next to the `RecyclerView` import and using the short name at the use sites.

First, I need to check that no other `ViewPager` class is already imported or declared in these test files. If one were, the short name would be ambiguous or would point at the wrong class. This is purely a readability change. The assertions stay exactly as they are: two pages in the gallery adapter and the shared image URLs. So no new test is needed, only a compile and a run of the existing ones.